The method in ShopListFragment that builds the sort-order popup uses unclear local names. The inflated popup layout is held in a variable called `vv`, and the view that triggers sorting by score is called `okButtonview`, as if it confirmed something. Anyone reading or changing this method has to look at the IDs and listeners to work out what each view is. The names should describe what each view actually is. Runtime behaviour, layout and listeners must stay exactly as they are.

Today `initOrderByView` inflates `R.layout.popupwindow_order` into a local named `vv` and wraps it in a focusable `PopupWindow` with wrap-content size. It tags the view with that window and installs the back-key and dismiss listeners. It then looks up two clickable views. The one with id `virtual_order_focus` is stored as `okButtonview`, but it gets a `ScoreOrderClickListener`, so it is the score-sort trigger, not an OK button. The other, `virtual_distance_focus`, is already sensibly named `distanceButtonview`. Finally the popup drops down from `orderByText`.

The fix is a pure rename. `vv` becomes `popupView`, which names what it is: the popup's content view. `okButtonview` becomes `scoreButtonview`, so it matches the listener and sits in parallel with `distanceButtonview`. I keep the existing lowercase "view" suffix for consistency with the sibling variable and don't restyle that too. I also don't rename the resource id `virtual_order_focus`. That would touch the layout XML and possibly other references for no behavioural gain. Both variables are method locals, so every use sits inside this method: the constructor argument, `setTag`, and the two `findViewById` calls all have to follow the rename.

Nothing changes at runtime. The same view is inflated, tagged, and wired to the same listeners, in the same order, and the dim-and-restore logic is untouched. No test needs to change. A compile plus opening the sort popup and tapping both options is enough to confirm nothing was missed.